On the set-phone screen, asking for the verification code again starts a new countdown while the previous one keeps running. The old timer then flips "send again" back to visible too early. Countdowns also keep running after the screen is closed. Only the latest countdown should be live, and none should outlive the screen.

Right now `onTabChanged` creates a fresh `PhoneCodeCountDownTimer` in a local variable each time it is called and starts it. Nothing keeps a reference to it, so an earlier timer can never be cancelled. When the user taps send again, two timers tick at once, and whichever finishes first drives the view. Modes 0 to 2 chain into each other, so a stale chain can keep going too. I will hold the timer in a field, cancel any existing one before starting the next, and add a public `stopCountdown` that is null-safe, because the screen may close before any timer was started.

`SetPhoneActivity` has to call `stopCountdown` in `onDestroy`. That means its field must be typed as `PhoneNumberPresenter` rather than the `LoginPresenter` interface, unless I put the method on the contract. Typing the field concretely is the smaller change. A test should let some time pass, tap send again, and check that send again stays hidden until the new countdown's full chain is done, then shows.